The co-branding logo subscription in AboutViewModel calls the RxJava 3 observable and LambdaObserver through single-letter methods and a three-argument constructor that do not match the library's API. It should use the standard RxJava 3 calls so the view model builds and still loads the logo.

Right now `coBrandingDisposable` takes `interactor?.coBrandingLogoUrl`, calls `z` with the io scheduler and `v` with the main-thread scheduler, builds a `LambdaObserver<Any>` from the logo consumer, the error consumer and `Functions.EMPTY_ACTION`, and hands it to `observable.b`. Those one-letter names are unclear. They probably do not resolve against RxJava 3's `Observable`. The RxJava 3 `LambdaObserver` also takes a fourth argument, an `onSubscribe` consumer. I'll use `subscribeOn`, `observeOn` and `subscribe`, and pass `Functions.emptyConsumer()` as the fourth argument. That keeps the hand-built observer, so the field still holds a disposable. Switching to the lambda form of `subscribe` would also work, but the other presenters are getting the same mechanical fix, and this keeps them consistent.

The safe-call chain stays as it is, so a null interactor or a null URL source still leaves the field null, as the comment says. The same pattern is being fixed in other presenters and view models. Any remaining call sites still need a look.

A test should check three things. The logo URL is subscribed on the io scheduler and delivered on the main thread. Errors reach `CoBrandingErrorConsumer`. The field is null without an interactor, and it can be disposed otherwise.